While a cell is zoomed in on the live view, the mini view that should show the whole picture beside it does not work. The view model keeps only each cell's first render view. The second view of a cell, its sub stream, is passed in and then dropped. The mini view therefore has no whole-picture view to use and no reliable way to decide when to appear or what shape to take. The wanted outcome: the mini view appears for the current cell while it is zoomed and has a second view, and it keeps the cell's picture proportions.

Today `setRenderView` stores the render view in `renderViews` only when `isSecondView` is false. A second view still triggers `UpdateVideoView` for its cell, but the view model then forgets it. The mini view component already depends on the view model: it checks `getCurrentCellIndex()` and calls `updateMiniVisibility()` on player status. It needs the cell's second render view, a visibility rule and the cell's picture ratio. I plan to keep second views in their own `subRenderViews` map keyed by cell index, separate from `renderViews`. Reusing `renderViews` would overwrite the primary view, because the second view sits over the first in the same cell. I will also expose getters for both maps.

Visibility is true only when the current cell is zooming according to `isCellZooming` and it has a sub view. A cell without a second stream never shows the mini view. The display ratio reuses `getMainRatio` for the current cell. I make both open so subclasses can override them for layouts where the rule differs. `resetVideoViewsForCells` has to clear `subRenderViews` as well, or stale sub views would survive a reset. It still emits null updates only for the keys in `renderViews`, and I'm leaving that as it is. Tests should check that a second view is kept without replacing the first. They should also check that `shouldShowMiniView` needs both zoom and a sub view, and that a reset empties both maps.